The add/edit entry screen's buttons no longer match what the screen holds. When saving, custom fields the user added are not stored with the entry. An error on the email or URL field stays visible after the user fixes the value and saves again. The edit path reads the entry being edited from state the screen no longer keeps. The password generator dialog must stay open until the user closes it with its own buttons. Saving, the biometric gate before revealing or changing an existing entry, and the generator should all work again on the current screen.

The listener serves four buttons by mode. Mode 0 closes the screen, mode 1 validates and saves, mode 2 gates an action behind authentication, and the default opens the password generator. On save it first clears errors on the title, username and password layouts. It then reads the inputs, falls back to the "general" string when the category is empty, and builds an EntryForm. The last argument of that form is a list copied from the activity's tags. It then launches a SaveEntryTask in the view model's scope, passing the activity's entry field. The activity now keeps the edited entry in existingEntry and the user's extra fields in customFields, a list of CustomField that the drag-sortable RecyclerView edits. The listener's field names no longer exist there.

The stale error comes from the clearing step. By the listener's own comment, the email and URL checks are the ones that apply to PASSWORD entries, so those are the layouts that can carry an error from an earlier save. I clear title, email and URL up front instead of username and password. Each save then starts from a clean slate, and a later check can set a fresh error. Username and password probably never get an error set in this path. I still need to confirm that against the validation code before I drop their clearing.

For the form I pass a copy of customFields made with CollectionsKt.toList. The save runs as a coroutine while the user may still reorder or delete rows, and a snapshot keeps the saved order fixed at the moment of the click. I launch through ViewModelKt.getViewModelScope so the work is tied to the view model's lifecycle. I then pass existingEntry unchanged. It is null when adding, and SaveEntryTask has to handle both cases, just as mode 2 tests it for null.

In mode 2 the gate keeps its shape. A null existingEntry or an already verified entry skips the prompt. So does an AuthSupport status other than 0, which runs runProtectedAction directly. Otherwise the prompt is shown. Its success callback becomes an AddEditResultHandler of kind 1, next to the kind 0 handler already used for the other outcome. AddEditHandler kinds are now used in the activity for the custom field adapter and drag start. I need to check that AddEditResultHandler kind 1 marks the entry verified and runs the protected action.

For the generator I could keep setting the fragment's cancelable field and the dialog's flag by hand. The fragment's own setCancelable does both, so that logic is not worth repeating. I declare the variable as PasswordDialogFragment and call setCancelable(false) before showing it under the "PasswordGenDialog" tag. Since show happens after the call, there is no dialog yet, and the setting carries over when the dialog is created. This also removes the android.app.Dialog import.

The tests should cover several things. Saving a new PASSWORD entry with an added custom field stores exactly one entry that includes that field. An empty category saves as the general string. A bad email shows an error, and the error clears once the value is fixed and the user saves again. Editing an existing entry updates it instead of creating a second one. The generator dialog found under its tag reports isCancelable false. With status 0, a successful prompt runs the protected action only once.